The checker activities, GpsCheckerActivity among them, refer to layouts, view IDs and strings by raw integer literals such as 2131886280 and 2131427498. Nobody can tell from reading the code which string or view is meant. Those values only stay correct as long as the resource tables happen to assign the same numbers, so adding or removing a resource can quietly point a title, triage label or status view at the wrong thing. I want each of these references expressed as a named resource that the build resolves and checks, so the code reads clearly and survives resource changes.

In the GPS checker activity, getTitleRes and getMessageRes return bare integers. onCreate passes literals to inflateContent and findViewById for the status and detail views. The triage launch for code T050 and the two "Fail: %s" messages also use a numeric string ID. Because these are constants rather than symbols, the compiler cannot tell whether a resource exists or whether its number has shifted. A reviewer also has to guess that 2131886281 is the GPS label and 2131886279 is the no-signal text. Shifting IDs are the real risk: the wrong view could be bound or the wrong text shown with no build error.

The fix is to import the app's R class and replace each literal with its symbolic name. The names are R.string.gps_checker_title, R.string.gps, R.string.gps_fail_no_signal, R.layout.activity_gps_checker, R.id.primary_status and R.id.checker_status. I am keeping the pairing exactly as it is now: the title resource stays distinct from the message resource, and the message resource is the same one passed to triage. Every literal maps to exactly one name, so behaviour should not change, only how the code reads. Introducing local constants would just rename the magic numbers, and looking IDs up by string name at runtime would be slower and unchecked. R references are the standard approach.

The same treatment applies to the NFC, barometer, light sensor and LTE checkers and probably to other files, reusing shared IDs like checker_status. A test should confirm that each activity's title and message resolve to the expected strings. It should also confirm that the status views are found after inflation, and that the fail path still launches T050 with the GPS label.